The property editor's step navigation uses misleading names. The callback that form steps use to move the pager has a method called "completed" that actually goes back a step, and one called "cancelled" that goes forward. Several fragment fields are also named after roles they don't play. Anyone reading or calling this code is likely to wire the wrong direction. The names should say what the code does, with no change in behaviour.

Right now PropertyFormCallback declares onStepCompleted and onStepCancelled. In AddEditPropertyFragment, onStepCompleted decrements the ViewPager position with a guard for position 0. onStepCancelled increments it while curPosition is below stepTitles.length - 1. The interface's own Javadoc admits the names are swapped. handleGoBackResource calls onStepCompleted and handleGoForwardResource calls onStepCancelled. The result is correct, but it reads backwards. I'll rename the methods to goToPreviousStep and goToNextStep, which is what they do. I'm choosing a rename over swapping the method bodies, because swapping would silently reverse every existing caller. Once renamed, the compiler points out each call site. I'll also fix the doc comments on the two event handlers.

The same confusion runs through the child fragments. In PropertyLocationFragment the PropertyFormCallback is called landmarkPicker, and an AbstractZamaActivity field is called navigator. PropertyTypeFragment and AddPropertyPricingFragment also use inconsistent field names. So the callback field becomes navigator everywhere and the activity fields become parentFragment. That means the setters in AddEditPropertyFieldSetter and the injection calls in DaggerAppComponent have to be renamed to match. Behaviour must not change: position 0 still can't go back, the last step still can't go forward, and a false event still does nothing. A test should cover those three cases.